Activities and fragments in the app are built on several MVVM base classes with different contracts. The hook for inflating the binding, the hook where view-model observers are registered, the view-model field name and even the order of the generic type parameters change from screen to screen. View helpers such as the single-click listener and visibility toggles are imported from several different packages. The heart-rate settings screen is one of these outliers. It should move to the shared base activity contract and the common helper package, so every screen reads the same way. Its behaviour must not change.

HeartRateActivity currently extends BaseMvvmVbActivity<HeartRateViewModel, ActivityDeviceHeartRateBinding>. It reaches its view model through mViewModel and inflates its layout in inflateBinding. It registers LiveData observers in observeViewModel(savedInstanceState) and imports setOnSingleClickListener and setVisibleIf from viewext. None of that is wrong on its own. The problem is that neighbouring screens use different names for the same ideas: refreshCacheSize in AppSetActivity, observeViewModels with obtainViewModel in MoreSettingsActivity, and mBinding in HeartrateDayFragment. Some of them also put the binding type first in the generics. Every screen needs its own mental mapping, and the helpers come from viewext, util and extensions depending on the file.

The goal is one contract. The screen extends BaseActivity<ViewModel, Binding>, with the view model first. It exposes viewModel, builds the binding in createBinding and wires data in initData. The other screens being moved at the same time follow the same shape. I could keep BaseMvvmVbActivity as a thin adapter over the shared base, but that leaves two vocabularies alive and defeats the cleanup. Migrating the class directly is a mechanical rename with no logic involved.

Inside this file the work is mostly renaming. Every mViewModel?. becomes viewModel?., and the nullable access stays as it is. That covers the monitor switch, the interval picker callback, the alarm switch, both seek bars' onStopTrackingTouch, the max heart rate picker, the save button, bindMonitorSwitch's read of alertEnable, and onBackPressed. observeViewModel becomes initData with the same body: heartOnEnable, interval, alertEnable and the other observers, all bound to this@HeartRateActivity. inflateBinding becomes createBinding. The two helper imports move to app.util, and the BaseMvvmVbActivity import gives way to the BaseActivity one.

The one thing the new base has to preserve is ordering. The comment near the end of initView says it sets the first visibility before any observer fires, and bindMonitorSwitch narrows it later. That only holds if BaseActivity calls initView before initData, as the old base presumably did with observeViewModel. I still need to check BaseActivity's onCreate to confirm this. If the order were reversed, an observer could set visibility first and initView would overwrite it. The same check applies to the titleToolbar back action: it calls onBackPressed, and the override should still be the one that saves before delegating to super. I also want to confirm that BaseActivity exposes viewModel as nullable so the ?. calls keep their meaning.

Beyond this file, the other screens need the matching treatment. That means swapping the generic order where it was reversed, renaming obtainViewModel to getViewModel and refreshData to loadData, and pointing the util, viewext and extensions imports at app.util. That package has to provide every helper these screens use, including hide, show and showToastResource. Files still importing the old packages will fail to compile, which at least makes them easy to find.

A test should pin down that behaviour is unchanged. Toggling the monitor switch saves immediately only when DeviceUtils.isOyDevice is false. The interval picker opens with 5 while interval has no value. The max and min limits are sent as 100 plus progress and 30 plus progress on release. The save button finishes only when save reports true. Back waits for the save callback. The alarm views show only when the monitor views are visible and alertEnable is true.